The "I'm ready" screen that ends the Astropep flow has fallen out of step with the rest of the app. The base fragment contract, the layout ids, the assistant's refresh flag, the bottom-bar tab enum and the fragment-stack helpers have all been renamed, and this screen still uses the old names, so it no longer matches them. It needs to follow the current names while behaving exactly as before: both buttons leave the flow, the assistant reloads its feed, and "awesome" also jumps to the assistant tab. Otherwise the Astropep flow cannot ship.

Today ImReadyFragment is typed on FragmentImReadyBinding, overrides getLayoutRes, and binds its two views by R.id.button_awesome and R.id.keepGoingExplore. onClickButtonAwesome only acts when getLifecycleActivity() is a MainActivity, getBaseActivity() is non-null and the bottom bar is non-null. It then sets AssistantFragment.shouldRequestFeed, calls popFragments(3) and moves the bar to TabType.ASSISTANT. onClickKeepGoing sets the same flag and pops three without touching the tab. Nothing here is a logic fault. The code simply names things that the rest of the project now calls differently.

My plan is a rename pass only. I use getActivity() for the host check and the bottom-bar cast, MainTab.ASSISTANT for the tab index, AssistantFragment.needsRefresh for the flag, and getMainActivity().popFragments(3) for the pop. I override getLayoutId to match the new base contract and switch the ids to R.id.buttonAwesome and R.id.keep_going_explore. The generated ImReadyFragment_ViewBinding is to look up those two ids as well, so the annotations have to match it. I keep the control flow exactly as it is: the same three nested guards, the flag set before the pop, and a count of 3. Callers rely on that stack depth, and the assistant reads the flag when it is shown again.

One thing is unclear to me. The layout stays R.layout.fragment_im_ready, but the binding type becomes ButtonPanelBinding. I need to check whether that binding actually belongs to this layout, or whether the base class ignores the type parameter. A second point needs a look. onClickKeepGoing will go through getMainActivity() without any host check. If that helper returns null outside MainActivity, the click could crash where the old popFragments(3) behaved differently. The awesome path is protected by its instanceof check.

Other files move in step: AstropepInformationFragment and DiscoverFragment get the same id and base-contract updates, and the generated view binding has to agree with the new ids. Tests should pin down three cases. Tapping awesome inside MainActivity with a bottom bar sets the refresh flag, pops three fragments and selects the assistant index. Tapping it outside MainActivity changes nothing. "Keep going" sets the flag and pops three while leaving the current tab alone.